The splash screen and unit settings code carry clutter that makes them harder to read and maintain. Boolean preference reads are boxed for no reason, comments carry stale step numbers, the longitude setter has the misspelled name setllong, and an error handler prints the same stack trace twice. In the settings screen, the notification toggle is still named as if it controlled wind, and an unused "wind" preference is read. Tidy this up so names match meaning and nothing changes for users.

Right now appIntro wraps app.getPrefs.getBoolean("PrivacyCheck", true) in Boolean.valueOf before testing it. getBoolean already returns a primitive, so the boxing does nothing and only adds noise; dropping it keeps the first-launch path the same. The "1", "2" and "2.1" prefixes on the comments for TermofUseAlert, statusCheck and buildAlertMessageNoGps look like an outline that no longer helps, so I am keeping the descriptions and dropping the numbers. In onError, e.printStackTrace() is called twice in a row. One call is enough, and showRetryDialog still follows it.

The longitude setter is spelled setllong, beside setlat. I am renaming the call to setlon, which means the setter on the app object has to be renamed too, and any other callers probably need the same edit. That still needs a look across the project, because a missed call site will simply fail to compile. The Math.round conversion stays as it is.

In ActivityUnitSetting the toggle bound to R.id.jellywind drives the "notification" preference, which the old comment had to explain. Renaming the field to notificationbtn makes the comment unnecessary, and I am leaving the layout id alone. The "wind" preference is read into above3 but nothing checks it in the code I am changing, so I am dropping that read. The other reads become plain booleans named for what they mean, and the findViewById casts go as well. A test should check that a first launch still goes through TermofUseAlert, that a later launch goes to statusCheck, and that each toggle starts checked according to its stored preference, with notifications checked when nothing has been saved yet.